The camera and elliptic-curve helpers in AppUtils refer to library types through short, unclear names. The handler-executor factory's return type, the camera manager parameter of the lens-facing lookup, the ANSSI and GOST curve tables, and the value returned for "curve25519" all look like unrelated local classes. Anyone reading or calling these helpers cannot tell what they return or accept, or which curve table each lookup consults. They should be written against the real CameraX and BouncyCastle types and members, with lookup order and results exactly as they are today.

Today `createHandlerExecutor` wraps a `Handler` in something typed `H.g_2`, and `findCameraIdByLensFacing` takes a camera manager typed `x.n_2` while declaring that it throws `CameraAccessExceptionCompat`. The curve helpers walk a chain of tables. For one family they index `Xj.b_2.a` by the normalised name, then `Xj.b_2.b` by OID, and read `Xj.b_2.c` for the reverse name. For another family they call `Zj.b_2.f`, `Zj.b_2.d` and `Zj.b_2.e`. When every table misses on the exact name "curve25519", they return `Jk.a_2.a`. None of these names says what it is, so only the parameter name and the checked exception hint that `x.n_2` is a camera manager.

The need is readability and honest signatures. These are well-known library types. The executor is CameraX's `HandlerScheduledExecutorService`, and the camera manager is `CameraManagerCompat`. `Xj.b_2` is the ANSSI named-curve table with `objIds`, `curves` and `names` maps. `Zj.b_2` is `ECGOST3410NamedCurves`, which the existing comment already says is queried through methods and not maps. `Jk.a_2.a` is the Cryptlib curve25519 identifier. I map each member one for one: `a` becomes `objIds`, `b` becomes `curves`, `c` becomes `names`, `f` becomes `getOID`, `d` becomes `getByOIDX9`, and `e` becomes `getName`. I also update that comment so it names the GOST class.

I could leave the aliases and add comments, or declare local typealiases. Either would keep two vocabularies for one thing, and callers of the public `@JvmStatic` factory would still see an opaque return type. Importing the real classes costs nothing and makes the types self-describing. I do not touch the `fk.a_2`, `ak.a_2`, `dm.l.d` and `j_2` lookups here. I am not yet confident which classes they are, so they probably deserve their own pass and should not be guessed now.

Behaviour has to stay the same. The order of the tables in each helper does not change, so a name present in more than one table resolves as before. The nullable casts such as `as ASN1ObjectIdentifier?` and `as j_2?` remain, and so do the null checks before `getByOIDX9`. The "curve25519" fallback still runs only after every table misses, and only for that exact, case-sensitive string. A differently cased spelling still returns whatever the tables gave, which is null in that case. The changed return type of `createHandlerExecutor` should be the same runtime class, but I still need to check every caller compiles against the named type.

The same clean-up is happening in neighbouring code. The image reader wrapper now returns `AndroidImageReaderProxy`. The private-key parser uses `OIWObjectIdentifiers`, `ElGamalParameter` and `EdECObjectIdentifiers`. The payment relay launcher implements `PaymentRelayStarter`. The ordered-set builder uses `PersistentHashMapBuilder` and `EndOfChain`. Those changes should land alongside this one so no file is left mixing both naming styles for the same type. I also need to confirm that anything else importing the old curve or camera aliases from these helpers still compiles.

Tests should pin down the lookups:
- An ANSSI curve name resolves to an OID and to parameters, and that OID maps back to the same name.
- A GOST curve name resolves to an OID and to parameters, and that OID maps back to the same name.
- An unknown name returns null.
- "curve25519" returns the Cryptlib identifier only when no table matches, and another casing does not.

For the camera side, a test with a fake manager should check that `findCameraIdByLensFacing` returns null for a null lens facing. `createHandlerExecutor` should return an executor that runs posted work on the given handler.